The category edit dialog crashes when the loaded detail record has no value for pos_show_yn or online_show_yn. A missing value should behave like any non-"否" value and check the box, matching the documented rule, rather than crashing the dialog.

When the detail loads, ClsEditDialogView fills the memo field and sets posShowCheckBox and onlineShowCheckBox from pos_show_yn and online_show_yn on detail.data.get(0). Each check calls .equals("否") on the field itself, so a null field throws a NullPointerException before the box is ever set. The comment says only the exact value "否" unchecks the box and anything else, empty included, checks it. A null that crashes breaks that rule.

The smallest fix is to reverse the comparison and call "否".equals(field). That returns false for null, so a missing value falls into the else branch and checks the box, just like an empty string. I prefer this over adding separate null guards, which would mean choosing a default in a second place. Tests should cover null, empty, "否" and some other value for both fields. Only "否" should leave a box unchecked.